Several Robolectric test classes each carry their own copy of the same helpers: starting MainActivity with a chosen home saved in the "home" preferences, reading a TextView's text, and checking whether a view is visible. The copies should live in one place so they stay consistent and new tests can reuse them.

WallpaperTest, CoastalTest, RecmarineTest and PlayersTest each have a private start(home). It writes the key as true into the "home" SharedPreferences, then builds MainActivity through Robolectric.buildActivity(...).setup(). Most of them also have a shown(id) that checks findViewById is non-null and VISIBLE, and a text(id) that casts to TextView. HomeAndFavouritesTest has static startWithHome and text helpers. Its text returns null when the view is missing, while the others would throw. AppHarness already holds shared test utilities, so I'll put public static startWithHome(key), text(activity, id) and shown(activity, id) there.

I'll keep each test's short private wrappers so the test bodies don't change. HomeAndFavouritesTest can static-import the two it uses. For text I'll keep the null-returning version, which is stricter about nothing and only changes behaviour when a view is absent. Afterwards I need to remove the imports that are no longer used: Robolectric, RuntimeEnvironment, and View or TextView where they're now unreferenced. The existing tests already exercise these paths, so their passing as before is the check.